The platform jobs tests leak state from one test into the next. If a test finishes while a network request is still outstanding, that request is never answered and keeps its agent busy for the following tests. Facebook tokens saved during one test also stay behind, so the next test's player looks already bound to Facebook. Each test should end with no requests outstanding and Facebook signed out. That way tests stay independent and give the same result whatever order they run in.

Today the test class has only a per-test setup. It resets login UI state, clears all view frames and installs a recording Facebook callback. Nothing runs after a test. NetMgr tracks requests still awaiting a reply in its private _handleIDToAgent map, and a test can pass its assertions while an entry remains there. The next test then inherits an agent that is still held. Likewise FacebookPrefs and the SDK's current AccessToken persist, so a later one-click login probably sees a Facebook-bound player.

I'm adding an @After method. It reflects into NetMgr.Instance()'s _handleIDToAgent, since the field is private and I'd rather not widen production code for a test. It then uses the existing until helper to wait for the map to become empty. The failure message includes the map's contents, which points at which requests hung. Waiting is better than clearing the map by force: forcibly dropping entries would hide a real unanswered request, and the stub server's reply might still arrive and land in the next test. After that I call FacebookPrefs.Instance().ClearPrefs() and AccessToken.setCurrentAccessToken(null). Clearing only the prefs would leave the SDK token, and clearing only the token would leave the saved prefs.

This needs imports for NetMgr, org.junit.After and java.util.Map. Field is probably already imported, since reflection seems to be used elsewhere in the class; that needs a check. A test that leaves a request out should now fail in teardown instead of corrupting a later test.